In the library grid, a stacked cell (a publication with several issues) can show a cover that belongs to a different row. When a stacked issue's thumbnail file is missing, its slot in the stack keeps whatever bitmap the recycled view last displayed. A stacked cell can also show the "new" marker left over from the issue that previously occupied that view. Each stacked cell should show only its own covers, with the default library thumbnail wherever a cover file is missing, and it should never show a stale new marker.

The stacked path in `bindView` fills `stackImgSecond` and `stackImgThird` only when a thumbnail file exists. In the two-issue branch, a missing second file means neither slot is touched. In the three-or-more branch, each slot is skipped on its own when its file is missing. Because `CursorAdapter` recycles views, any untouched slot still holds the previous row's bitmap. The stacked cell also skips the status switch that manages `newThumb`. It hides `txtContainer`, which takes the status icons with it, but `newThumb` is left in whatever state the earlier binding set. So a cell that was once a downloaded, new issue can be rebound as a stack and still carry the marker.

My fix is to give every slot an explicit value on every bind. In the two-issue branch, when the second file is missing, I put `R.drawable.default_lib_thumb` in the middle slot. I fill the third slot from `imgFile` so the back of the stack still shows this cell's own cover and not a leftover. In the three-issue branch, each missing file sets its slot to the default drawable. I also hide `newThumb` next to `txtContainer`. I could reset everything at the top of `bindView`, but that would put stack-specific clearing in the shared path. Handling it in the else branches keeps it local, and there are few cases to cover. I'll update the two comments that currently describe the stale behaviour.

A test should recycle a stacked cell and check three things. First, that a cell previously bound as a new issue, once rebound as a stack, has `newThumb` GONE and a decoded cover in the second slot. Second, that after the second issue's cover file is deleted and the adapter rebinds, that slot shows `default_lib_thumb`. Third, that with a third issue whose cover is gone, the count reads 3 and the third slot shows the default. For a Robolectric drawable, the resource id a drawable was created from separates a default resource from a decoded bitmap.